When a social login comes back without a name, the sign-in silently stops: nothing happens on screen and registration never begins. The user should see the app's usual error message for a failed request. Without it they are left waiting, with no hint that login failed.

Today the login response handler reads the user's name and social id from the result and then calls registerBySocialLogin on the MobileLoginActivity. If the name is missing, the JSONException is caught and the only effect is e.printStackTrace(). The user sees nothing, and registration is not started. I want to keep that behaviour, since starting registration without a name makes no sense. I also want to show a short toast with R.string.api_error_msg, which the other screens use for failed requests. That keeps the wording the same across the app.

For the toast context I'll use the activity held in callbackHolder.this$0, not an application context. The catch block also needs the Toast and R imports, and the comment should say the user is now told. A test should send a login result with no name and check two things: registration is not started, and the latest toast is the api_error_msg text. The test base's idleUntilApiErrorToast helper fits that check.